Several view holders keep a back-reference to their owning adapter under the name `outer`. The name is unclear and says nothing about what the field holds. It should read as the adapter, consistently across the date, course-time, honor, district and mark-money view holders, so the click path is easier to follow.

DateItemViewHolder stores its DateAdapter in a final field called `outer`, takes it as a constructor parameter of the same name, and in onClick checks `outer.listener` for null before calling onItemClick with getPosition(). With no listener set, taps are ignored. Why it is called `outer` is unclear. It reads like an enclosing-instance reference rather than "the adapter that owns me", which makes lines like `outer.listener.onItemClick` harder to read. Behaviour is fine; only naming is at issue.

I'll rename the field and the constructor parameter to `adapter` and update the two uses in onClick. The null check and position lookup stay as they are. The same pattern shows up in SlotViewHolder, HonorViewHolder, DistrictViewHolder and MarkMoneyViewHolder, so I'll rename those together for consistency. The fields are package-private, so anything else in the package that reads `.outer` on these holders probably needs updating too, and I should search for that. No behavioural test is needed beyond confirming it compiles and item clicks still reach the listener.